Tests that bring up the home screen currently return as soon as home is visible. The template sync that home starts (categories as tabs, then the bonus pictures) is still running at that point. All tests share one process, so that unfinished sync can write its timestamp and flags into the next test's app and make later tests flaky. Every test that reaches home should let the start-up sync finish before it goes on.

Right now startToHome in AdsFromStartTest waits only until fragment_container_view is GONE and then returns. The splash-ad test also stops once main_tabs is shown. Neither waits for the sync that home kicks off. Other suites wait in their own way or not at all. TemplateActivityTest checks main_tabs and that queryAllBonusImg is non-empty. SkinAndServerDataTest checks only the tab count of template_tab_layout. VoteScreenTest, SocialPageTest, StoryScreenTest and CalendarTabTest just wait for main_tabs or the gallery. A sync that is still running in the shared process then leaks its timestamp and flags into the next test.

I want one public static helper on AdsFromStartTest that pumps until template_tab_layout exists, has tabs, and the bonus images are in the database. Together those show both phases of the sync are done. startToHome calls it, and the other suites call it after their own wait. The tab check in SkinAndServerDataTest becomes redundant. In CalendarTabTest the wait has to be skipped when a beforeAgree hook runs, because the server is off then and the sync never finishes.